Choosing "take photo" in the upload-image dialog breaks on newer Android versions. The camera is handed a raw file path for its output, which recent platform versions reject when it crosses app boundaries, so the photo flow fails. Taking a photo needs to work again there and still deliver the picture as result 1002 in mCurrentPhotoFile.

Right now UploadImageDialog builds mCurrentPhotoFile under a directory, wraps it with Uri.fromFile, puts that into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and starts it for result 1002. A file:// URI sent to another app is what newer Android refuses, probably with an exposed-URI exception at startActivityForResult, so the camera never opens. The fix is to give the camera a content URI from the support library's FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The only Uri use goes away, so its import goes as well. I keep the same file, request code and result handling, so callers see no change.

The helper depends on a <provider> entry in the manifest with that exact authority and on res/xml/file_paths.xml covering the directory where mCurrentPhotoFile lives. Those still need checking, because getUriForFile throws if the path is outside every configured root. The camera may also need write permission on the URI, so granting the write flag on the intent is worth a look. A test should confirm, on a recent Android device, that the camera opens and that result 1002 leaves a non-empty file at mCurrentPhotoFile.